The clear-and-restart dialog still casts every service it fetches from the Poseidon runtime, such as UserInterface, PHelp and BTSHwModelService, even though the service lookup now returns the requested type directly. These casts are redundant: they clutter the code, probably draw compiler or IDE warnings, and make the service lookups harder to read. The dialog should fetch its services without explicit casts and behave exactly as it does today.

In this dialog, each call to PoseidonRuntime.getRuntime().getService(SomeType.class) is wrapped in an explicit cast to the same type before use. That happens four times: getting the frame from UserInterface for the warning dialog, getting PHelp in showHelpDirectly, and getting BTSHwModelService twice to read the site model, once for the auto site ID checkbox and once in isProductSingleBoxUnit. Since I am dropping the casts with no other file changing, getService must already be generic over its Class argument and return that type. I should confirm its signature before relying on that, because if it still returned Object these lines would stop compiling.

Removing the casts is the whole job. The calls, their order and the objects they return stay the same, so runtime behaviour does not change. The only effect is that the code reads more cleanly and any redundant-cast warnings go away. I am not adding null checks, caching the services in fields, or reworking the site-model logic, because the task is purely about readability. Nothing else needs to change. A successful compile is the main check. The existing behaviour of isProductSingleBoxUnit and the site-ID checkbox enabling, driven by a stubbed BTSHwModelService, should stay as it is.